In My Parish, bookmarking a parish such as Saint Camille de Dagnoë also stars the Ouagadougou cathedral, because the two parishes share an id. Each bookmark should star only the parish that was chosen, so that users can see which parish they actually saved.

In MyParish, the Parish entries are built with hand-picked numeric ids, and bookmarking goes by that id. The Ouagadougou cathedral and Saint Camille de Dagnoë are both 9000. In Togo, Notre Dame Sous La Croix repeats 53005, which Saint Jean Baptiste de Hédzranawoé already uses. A bookmark on one row therefore matches its twin, and both show the star. I could make the bookmark key off the feed URL instead, but that would orphan bookmarks already saved by id. The smaller fix is to give the duplicates new ids that are not taken: 9010 for Saint Camille and 53009 for Notre Dame Sous La Croix. I should still scan the rest of the list for other collisions.

I'll add a test to MediaTest. It opens My Parish from the drawer, bookmarks row 1 (Saint Camille) through the row context menu, and then checks the star view on the adapter's rows. Row 0, the cathedral, must be GONE and row 1 must be VISIBLE.